In the rule database update code, the callbacks cast from the lambda's captured arguments have generic names, firstCallback and lastCallback. These names say nothing about their role, so the code is hard to follow. Rename them to say what each callback signals.

In AppsLambda10, the else branch casts its captured arguments into locals: the worker, two RuleDatabaseUpdateWorkerLambda callbacks, an onError of type (FilterFile, String) -> Unit, a CoroutineScope and a jobs list. Later it passes the callbacks, with onError between the two lambdas, after networkRepository, the file and a FilterFileCache. The two lambdas are named firstCallback and lastCallback, which only gives their position. The error callback sitting between them is already named for its role, onError. The names I want, onStart and onDone, match that style and make clear that one fires before a download and the other after it. I still need to check the receiving code to confirm that this is how it uses them.

This is a rename only. The casts, the argument order and the types all stay the same, so behaviour does not change. Related cleanups elsewhere follow the same idea, for example renaming input to enabled in FilterSettings. No new test is needed, but the existing update-worker tests should still pass, with start and done firing in the same order.